Across our activities, the loading overlay's state is set with bare numbers from 0 to 3, so reading a call tells you nothing about what the screen will show. Mistakes are easy to make and hard to spot in review. Each call should plainly name its state (normal, loading, network error, no data). Behaviour must not change.

In the store menu screen, the message handler calls setState(2) when the result is "ERROR_NETWORK". It calls setState(3) for an empty string or "[]", and setState(0) before parsing the JSON into the navigation title. setState(1) runs just before the fetch thread starts. BaseActivity's switch treats these as normal (overlay hidden), loading (bar visible), network error (retry button) and no data. That meaning lives only in the switch, so every caller repeats magic numbers.

I'll use named constants on LoadingLayout and switch BaseActivity's cases, its retry click handler and every caller to them together. The names must keep the same int values, or a missed caller would quietly land in the wrong case. An enum would be stronger, but it would change the setState signature and the two-argument overload that CommentList uses, so constants are the smaller step. A test should check that each named state still produces the same loadingBar, loadingText and loadingButton visibility and text as its old number.